Author rows built on MotorAuthorCertifyView3 do not register their click handlers the same way. The score-item author row should register its handler on the view's single typed click callback. Its existing tap behaviour must stay intact: record the clicked item, then open the author by id.

Today this creator hands an anonymous MotorAuthorCertifyView3Click to binding.authorView3.setOnClickView. Both callbacks call itemInteract?.setClickVO(it.data) and then onUserFieldClick with authorEntity.autherid as a string. A sibling view holder hands the same setter an OnSingleClickListener instead, so callers disagree on what the view takes. I'm moving the view to a typed onClickView property of the callback interface. The sibling holder assigns to it, and the new feed listener implements its callback interface. This caller should do the same rather than keep the old setter alive. The setter probably goes away or changes type, which would stop this line from compiling. I still need to check its remaining callers across the project.

Here the fix is only the form of the call. I assign onClickView the same object, and its two overrides keep their bodies. The handler is still replaced on every non-null bind, so a recycled row captures its current item. A test should pin that both callbacks call setClickVO and then onUserFieldClick with the author id string. It should also check that after rebinding with new data, a tap reports the new item.